When the service's first connection attempt fails (join or listen throws), the service never counts itself as started, even though it keeps listening for network changes. A later network change then probably never retries the connection. Once the service starts, a failed connection should be retried on reconnect.

Right now the connectivity receiver is registered on the first start, in the block that tracks network changes. The comment there claims changes are tracked exactly while `started` is true. But `started` is only set inside connect, after both `pushletClient.join()` and `listen` succeed. If either throws, the catch logs `connect.error` and `started` stays false while the receiver stays registered. So the receiver and the flag disagree. The receiver probably gates reconnects on `started`, so recovery never happens. The guard around registration probably also sees `started` as false on the next start and registers the receiver a second time.

I'll set `started = true` in the first-start block, right after `registerReceiver`, so the flag follows the receiver registration. Connect keeps its own assignment after a successful join and listen, which becomes redundant but harmless. I'll also rewrite its comment, because "on failure started stays false" is no longer true.

A test should make join throw on the first start and check three things: `started` is true afterward, a connectivity broadcast triggers another connect attempt, and a second start does not register the receiver again.